The music player screen misbehaves in a few everyday situations. Opening it with a single video while the service already holds a queue plays the first queued video instead of the one just picked. Opening it with nothing to play and tapping "add to playlist" crashes, and leaving the screen or having the service move to another track can fail too. Dragging the floating player so it fully covers the close target sometimes does not close it. The screen should play the chosen video, tolerate an empty start, and close the float reliably. These cases need tests so they stay fixed.

Today, when MusicActivity receives a single "video" extra, it appends the video to the service playlist and then calls playIndex(0). That plays whatever was already first in the queue, not the video the user asked for. Because appendVideos adds at the end, the chosen video sits at getPlaylist().size() - 1, so that is the index to play. The alternative, replacing the queue with the single video, would throw away the listener's queue, and other callers already expect append behaviour. In the player jobs test I first check the new-intent path: with the service holding list.subList(1, 2), a new intent carrying list.get(0) should leave the service with list.subList(0, 2) and the playing list showing two rows. Then I destroy the activity and build a fresh one carrying list.get(1). The service should end at index 2 with that video's title showing.

The second problem is a screen opened with no videos. The add-to-playlist click reads getPlaylist().get(getCurrentIndex()) unguarded, and the index is -1 before anything has played. refreshVideoAdapter and hideLoadMoreFooter also dereference adapter and loadMoreFooter, which only exist after loadPlayQueue has run with a non-empty playlist. I'll post the VideoActionContext only when playService is bound and the index is at least 0, and null-check the adapter and the footer. Removing the fields' lazy creation would mean a bigger rework of loadPlayQueue, so the guards are the smaller fix. The new openedWithoutVideos test clicks add_toPLayList and expects no dialog. It then pauses, stops and destroys the screen. Next it fills the service through replaceVideos, opens a fresh empty screen, calls playIndex(1), and expects list.get(1)'s title to show. That covers the refresh path with no adapter built.

The floating window test already checks a drop at the bottom centre. It does not cover a drop where the window overlaps the whole close target, grabbed 10 pixels in from its left edge. The close check in the float view code probably compares the touch point too narrowly and still needs a look. I'll show the float again with resume and pause, take the newest window, and drag it to width / 2 - params.width / 2 + 10 at the bottom. After that, isShowing should be false.

The test needs Robolectric.buildActivity to create fresh MusicActivity instances, so I import Robolectric. I also reuse the existing music, main, idle and service helpers.